The bridge request callbacks in the webview base package do not compile against the current types. BaseWebviewFragment and Response are now generic. The fragment exposes its view model as a property and not through getViewModel(). Bridge requests from the page need to build again and still hide the loading spinner properly.

HideLoadingCallback is a private class. It holds a raw BaseWebviewFragment, implements (Response) -> Unit, and calls fragment.getViewModel().hideLoading() when bean.loading is set. It never forwards the response to the page. Both classes it depends on now take type parameters, and the view model is reached as fragment.viewModel, which PostBridgeComplete and PostBridgeFailure already use. So I change the types to BaseWebviewFragment<*, *> and Response<*> and switch to the property. The star projections fit because the callback only reads viewModel and ignores the response payload. The class also has to become internal, not private. BridgeRequestCoroutine is moving to wire it in as the response action, next to ForwardBridgeResultCallback and BridgeResultMapCallback, in place of BridgeRequestSuccess, BridgeRequestFail and BridgeRequestDone. Those classes need the same type updates.

Behaviour stays the same: the spinner is hidden only when bean.loading is true, and nothing goes to the page. A test should check that hideLoading runs when loading is true and does not run when it is false.